In the shopping article list, a failed network request leaves the list stuck. If the sync before load-more does not succeed, or a page request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed page is also skipped: the next pull-up asks for the page after it, so those articles never appear. Any failure should end the indicator. A failed page should be requested again on the next load-more, so a short network drop costs neither a frozen list nor missing articles.

Today, load-more first sends the sync request with id 50. `onSuccessDataNull` calls `getPageData` only when that reply succeeds. In every other case nothing happens, so `articleListView` is never told the load has finished. `getPageData` increments `page` before sending request 52. Empty or null replies step it back, but `onFail` is an empty method. After a failed page, the counter stays advanced and no refresh or load indicator is cleared.

I will fix this in two places. In the case-50 branch, a non-success reply will call `articleListView.loadComplete()`, because the load has ended even though no page was fetched. `onFail` will decrement `page` when `methodName` is 52. This matches how empty replies are already handled, so a retry asks for the same page again. `onFail` will then call both `refreshComplete` and `loadComplete`. It cannot easily know whether the failing request came from a pull-down or a pull-up, and ending an indicator that is not running should be harmless. All of this sits behind the same `getContext() != null` check the success path uses, so a reply that arrives after the fragment has detached does not touch the view.

I still need to check whether the first-page load in `getData` also uses id 52. If it does, a failure there would drop `page` below 1, and the decrement would need a floor like the one used in the video fragment. The field and method comments need updating to say that failed replies also step the counter back and end the load. A test should check three things: a failed 52 leaves `page` where it was before the request, the next load-more asks for that same page, and both a failed sync and a failed page stop the list's indicators.